The onboarding models are serialized with Gson, but `ModelUserBusiness` and its sibling models still carry name annotations that Gson does not recognise. Gson therefore falls back to property names, and nothing in these classes tells it which key each field maps to. The merchant and terminal payload has to keep its exact wire keys, including irregular spellings such as `merchantClassfication`, `mErchantState` and `merchantCOuntry` and the snake_case `user_id` and `awb_id`. Please make these models declare their JSON keys in a form Gson honours, with every key string and default left unchanged, so the payload cannot drift if fields are renamed.

Today `ModelUserBusiness` has eighteen `String` properties, each defaulting to an empty string, and each tagged with `json.JsonName` plus its key. Gson ignores that annotation, so the key mapping is only correct because every property name happens to spell its key exactly. That includes the odd casings `mErchantState`, `merchantCOuntry` and `terminalID`, the misspelling `merchantClassfication`, and the snake_case `user_id` and `awb_id`. The module is moving to Gson throughout. `ResponseServer` uses an annotation with the unclear name `b_2`, and `Contact`, `ContactInfo`, `ModelConfigs`, `CardVolume` and the rest use `JsonName`. Each of them gets the same treatment.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the properties to idiomatic camelCase, even though the code invites it. Several callers probably read these properties by their current names, and with an explicit key in place a rename would be safe later, but that is a separate change. I also won't drop the annotations and rely on matching names, because that is the fragile state this change is meant to fix. `ResponseServer` writes `@field:` explicitly. Here I leave the use-site target off. Because Gson's annotation targets fields and methods and not parameters, Kotlin should place it on the backing field. Still, I want to confirm that with a Gson round-trip rather than assume it.

Every property has a default, so Kotlin generates a no-argument constructor. Gson should use it, which means keys missing from the JSON leave empty strings instead of nulls. A test should check that serialising a populated `ModelUserBusiness` produces exactly the eighteen keys with their irregular spellings. It should check that deserialising that JSON restores every value, and that an empty object `{}` yields all-blank strings. Other files under `json.JsonName` still need checking so none is left on the old annotation.